The premium screen's data binding refers to its included layouts and title strings by raw integer resource IDs. These numbers say nothing to a reader. They also silently point at the wrong resource whenever resource IDs are reassigned, for example when resources are added or removed. The binding should reference layouts and strings by symbolic name, so it stays correct across rebuilds and can be read.

Right now PremiumBinding2 registers its two includes, the small progress layout and the premium-bought footer, with the literals 2131558673 and 2131558668. It also resolves the title with getString(2132017731 or 2132017733), depending on whether the user is paired. In the partner branch it uses 2132017424 for the footer text and 2132017732 for the title. These values only match the resource table of one build. Once aapt reassigns IDs, the footer or title can come out as an unrelated string, or the include can inflate the wrong layout, and nothing fails at compile time. The fix is to import com.cyletix.lasting.R and use R.layout.* and R.string.* references. The compiler then checks every name and keeps each ID in step. Behaviour stays the same as long as each name maps to the resource the number meant. I have to confirm that mapping carefully, especially the paired and unpaired ordering in the ternary. 2132017424 is the plain ok label, also used by the settings row, and not a premium string.

The same pattern exists in the other bindings: session intro, partner pair, series detail, name edit, explore and the onboarding footers. They should all be converted together. The sViewsWithIds entries, such as the 2131362230 ones in the session intro and series detail bindings, are view IDs, not layouts or strings. Those probably need their own pass. A build plus a quick screen check of the paired, unpaired and partner-gifted titles would confirm nothing shifted.